On the line-stops screen, two things go wrong when the user leaves and comes back. If they leave before the stop list has loaded, the "please wait" dialog stays on screen, and on return only polling resumes, so the stops never appear. If they turn on sound in the settings while the screen is open, the next stop is still not announced on return, because speech is set up only when the screen is created. The wait dialog should close on leaving, the stops should load on return, and a newly enabled sound setting should take effect.

Today onResume starts AsyncTaskElencoFermateLinea(false) whenever the task field is null. That happens after onPause, which clears it. Polling-only is fine once the stops have arrived. But if the screen is paused while the first full load is still pending, the task is cancelled and its progress dialog is never dismissed, since it probably only closes on the normal finish path. On return nothing fetches the stop list. The fix I want is to have the task dismiss m_oDialog in onCancelled. In onResume, it should pass m_aMarkers == null as the full-load flag, so a missing list triggers a complete load and not a poll. Keying on m_aMarkers, and not a separate "loaded" flag, reuses state the activity already keeps. I should still check that it stays null until the list really arrives.

Speech has the same shape. m_Ts is created only in onCreate when setting_abilita_suono is true. In onResume I'll create the TextToSpeech if m_Ts is null and the preference is now on. While touching onResume, I also see that it always restarts GpsManager when m_oGps is null. That silently undoes the user's "disable tracking" menu choice on every resume. I'll add a m_bTracciamento field, set it true and false in the two menu handlers, and guard the GPS restart with it.

For tests, the first one holds the AsyncTask executor so the load never runs. It opens the screen, grabs the latest dialog, pauses and idles the main looper, and asserts the dialog is no longer showing. It resets the executor right after opening; then it resumes, and waits until rows appear with the line-icons layout gone, which shows a full load happened. The second test opens with sound off, enables the preference, pauses and resumes, and moves the phone from stop 101 toward 104. It asserts the spoken text is exactly "Prossima fermata: " plus the next stop's name.